When a text box renders with the Star Wars tilt effect, it leaves the view transform changed afterwards, so whatever is drawn after it comes out skewed or offset. The tilt should stay confined to that text box's own text, with everything drawn later rendering normally.

With mbStarWarsEffect set, TextBox first calls glRotatef(-40) about x and then glTranslatef(0, -30, 120) before drawing its lines. Afterwards it tries to undo this by rotating back 40 degrees and then translating by (0, 30, -120). GL multiplies each call onto the current matrix, so the setup is R(-40)·T(t). Undoing it needs T(-t)·R(40), with the offset removed first and the angle second. The current order gives R(-40)·T(t)·R(40)·T(-t). That is not the identity: the translation gets applied in a rotated frame, leaving behind a leftover offset.

The fix is to swap the two undo calls so the translate comes before the rotate, and to correct the comment so it says the offset is undone, then the angle. Saving and restoring the matrix on the GL stack would also work. I'd rather keep the explicit inverse calls, since that is the form this code already uses, and I haven't checked how the matrix stack is used around this render. A test should render a text box with the effect on and check that the modelview matrix afterwards matches the one before, within float tolerance. It should also check that the effect-off path is unaffected.